The dashboard screen no longer builds against the shared code it uses. The service delegate callbacks now pass the calling service, and a failure also carries a message. The error dialog's delegate has a different shape, and a few getters and setters have changed form. The "no tracker paired" prompt also still sends people to the old Bluetooth screen instead of the screen where they choose a tracker, and that screen now covers trackers connected through the backend as well. The dashboard needs to compile again, keep its sync and pairing behaviour, and send "Pair Tracker?" to the tracker chooser.

Right now the dashboard fragment builds a StepTrackerService and attaches an anonymous ServiceDelegate. Its serviceProgress, serviceFinished and serviceFailed methods take only a progress value or nothing. The ServiceDelegate interface now passes the AbstractService that is calling back, and serviceFailed also passes a message string. The other implementers, such as SaveUserServiceDelegate and ServerConnectedTracker, already use those signatures, so this fragment is probably one of the last places still on the old ones. I'll update the three overrides and import AbstractService. The bodies stay the same: each one still launches on mainScope, so view updates keep running on the main thread. The failure path still calls showSyncStatus(false) and resets syncProgress to 0. For now I won't use the new message in the failure handler. I'll keep behaviour as it is, and showing that text could come later.

The not-paired prompt uses Dialogs.ErrorDialog with setDelegate and a DialogDelegate whose onPressPositive and onPressNegative take the DialogFragment. The delegate is now something I assign as a property, and its callbacks are onOk and onCancel with no arguments. Both bodies still only log and either start an activity or clear extractInProgress, so the cancel body moves over without changes. The real behaviour change is here too. "Pair Tracker?" currently starts BluetoothActivity, but pairing now starts in ChooseTrackerActivity, where the user picks a tracker kind and can also reach the server-connected ones. I'll point the intent at that screen rather than keep BluetoothActivity and send users to the chooser from there. That would add a detour, and BluetoothActivity is really a host for connections, not a pairing entry point.

A few call sites need small fixes because accessors on the other side changed form. The today fragment's sync check is read as the isSyncing property instead of being called as a method. StepsBlockService's step sums are read as stepSumsByDay. The page adapter's step sums are assigned through setStepSums, probably because there is no matching getter any more, so Kotlin's property syntax no longer resolves. The clear-detach-reattach order around the pager stays as it is. The adapter is emptied with an empty StepSums, detached inside the try that catches IllegalStateException, reattached, and only then given the real sums.

The when on the connect failure reason also needs an else branch. The compiler probably now treats it as non-exhaustive because its subject type changed. An empty branch keeps today's behaviour: unmatched reasons fall through to the shared reset that follows. I'd rather not invent handling for new reasons here.

Edge cases to keep intact include the nested activity?.let in handleNotPaired, so nothing is shown once the fragment is detached, and extractInProgress being cleared on cancel so a later tap can retry. The battery read must still be skipped while a sync is running. Other screens that implement ServiceDelegate or DialogDelegate, or that open BluetoothActivity to pair, still need checking for the same updates.

A test should check these points. Tapping OK on the not-paired dialog starts ChooseTrackerActivity. Cancelling clears extractInProgress. A serviceFailed call with any message resets the progress bar to 0 and hides the sync status. The battery connect does not start while isSyncing is true. A refresh after a step sums change leaves the pager showing the new sums, not an empty set.